Test code builds the system's job parameters in three different ways. NetworkTestTest has its own static helper that SipCallTest borrows. CabinetTest builds them inline. The shared test steps class picks a hidden constructor by reflection. The outcome should be one shared way to hand a pending job's parameters to WorkerJobService, with its extras included, so the tests agree and stay simple.

Right now NetworkTestTest keeps a static jobParameters(int) that calls the hidden JobParameters constructor directly. It passes the id, an empty PersistableBundle and an empty Bundle, and SipCallTest reaches into NetworkTestTest to use it. CabinetTest's runJob builds the same thirteen-argument constructor inline, using the JobInfo's own extras. AppSteps.jobParams scans the declared constructors, picks the one with the most parameters, and fills them by type, putting the id in the first int. That reflective guessing is fragile: it depends on the constructor order, and it drops the job's extras entirely. So a job that reads its extras would see nothing.

I'll make AppSteps.jobParams the single helper. It looks up the pending job, asserts it exists, and calls the hidden constructor directly with the job's own extras, the way CabinetTest already does. Then I point the NetworkTestTest, SipCallTest and CabinetTest call sites at it, and delete NetworkTestTest's helper along with the now unused JobParameters, Bundle and PersistableBundle imports. One consequence: NetworkTestTest and SipCallTest now require the job to be pending before it runs. Both already check that via getPendingJob, so this should hold. The existing tests pin the behaviour down: each one starts the job, waits for it to finish, checks it is not rescheduled, and checks the upload arrives.